The map navigation sync dialog reports the chosen mode to its caller as a bare 1 or 0. Elsewhere the navigation code also compares modes and types against raw numbers. The dialog should report the mode using the shared named mode values, so callers cannot misread it.

Today the right button of MapNaviSynDialog invokes the callback with 1 when radio_btn_map is checked and 0 otherwise, then dismisses. The left button only dismisses. Those numbers mean "map" and "text" only by convention. The same convention is repeated in BaiduMapMgr's default chooseMapMode, in NaviStartCallback's saveMapMode(0), and in MapNaviGuideActivity's chooseMode == 1 checks. Any drift between these places would silently break picture transfer.

I'll have the dialog pass BMapNavigationActivity.MODE_MAP or MODE_TEXT and keep the same selection logic. This avoids a new enum, because the callback type stays (Int) -> Unit and saveMapMode still takes an Int. Callers therefore need no signature change. The constants have to equal the old 1 and 0 so behaviour is unchanged, and I should confirm that in BMapNavigationActivity. I'll update the comment to match. A test should check that selecting the map button yields MODE_MAP, that the other button yields MODE_TEXT, and that the left button never invokes the callback.